The PDSC update class has several private helper methods whose names are misspelled. Examples are saveWorkindir, the two saveMemoeies overloads, saveOderFiles, saveSturtupComponent and the saveFilesStutpARM/GCC/IAR trio. The typos make the code harder to read and to search: someone grepping for "Startup" or "Memories" won't find these helpers. The misspelling "Sturtup" has also leaked into a comment. I'd like these methods to carry correctly spelled names that match what they do, in step with the similar spelling cleanup going on in the sibling generator classes. Behaviour must stay exactly the same.

This class writes generator, subfamily, device, example and component data back into the PDSC XML. It does this through a set of private helpers, and several of them carry misspelled names. saveWorkindir writes the workingDir child of a generator node. Two overloads named saveMemoeies write memory entries, one taking a Subfamily and one taking a Device plus its Subfamily. saveOderFiles handles the last category pass for example files. saveSturtupComponent handles components whose Cgroup upper-cases to "STARTUP". saveFilesStutpARM, saveFilesStutpGCC and saveFilesStutpIAR each pull a component's files map and write the startup files for one toolchain.

Nothing here is broken at runtime, and the only problem is naming. The typos hurt discoverability. A search for "Startup" or "Memor" misses these helpers, and the comment in the component-dispatch code repeats the "Sturtup" typo, so the misspelling spreads into prose. The neighbouring classes are having the same kind of cleanup done: generateStartupConditions, findFwpack, getStartupFileCondition and getConditionFromHeaderFile all get fixed at the same time. This class should follow that pattern so the spelling is consistent across the code.

I am choosing a pure rename. I could consolidate the three toolchain startup helpers into one parameterised method, since their opening lines look alike. But that would change structure and risk changing the order in which file nodes get appended, and that order is documented as meaningful. A rename keeps every call site and every body exactly as it is. The names I'm picking are saveWorkingDir, saveMemories, saveOtherFiles, saveStartupComponent and saveFilesStartupARM/GCC/IAR. They read naturally and line up with the XML element names and the companion classes.

The overloaded saveMemories needs care. There are two methods with different parameter lists, and both must be renamed together so overload resolution keeps sending each call to the same body it reached before. I also have to catch every call site. saveWorkingDir is called from both the existing-generator and new-generator branches. The subfamily and device memory writers are each called from both their update and create branches. The startup-file trio is called from several places: the startup component path (existing and new node), the HAL component path (existing and new node), and another component-saving block further down (again existing and new). The trio has to stay in ARM, GCC, IAR order everywhere. All of these methods are private, so no other class can reference them and the compiler will catch any caller I miss. Reflection on these names is unlikely, but a quick search is cheap. The comment that names saveSturtupComponent needs updating too.

Some other names I'll leave alone. saveSvddevice, and the "sytem" typo in the comments beside saveFilesSystem, are outside this pass. Fixing those can be done separately without mixing concerns. The XPath expressions and element names, such as "workingDir" and the Cgroup translate expression, are data rather than identifiers and must not change.

No new behaviour needs testing, but a regression check is worth having. Run the PDSC update over a representative package that includes a generator with a workingDir, subfamilies and devices with memories, an example with files in the "other" category, and a startup component with ARM, GCC and IAR files. The output XML should be byte-identical to what the current code produces, including the order of the appended file nodes. Compilation alone already proves that every direct caller was updated.